The order form binding for the order detail screen exposes only some of its views. Code working with the screen cannot reach the sender block (the sender row, its container, the shipper's name and address, the address group and the empty-state image). It also cannot reach the pickup times, subscription card, totals card or bottom summary. Each caller has to look these up by hand. The binding should expose all of them as typed, non-null fields, so the fragment can fill in sender, pickup, subscription, totals and payment data reliably.

Today OrderFormBinding is an abstract ViewDataBinding. Its constructor receives a fixed list of views and nested bindings in a parameter order that differs from the field order, and ends by assigning totalText, discountText and footerDivider. Nothing references the sender area or the pickup, subscription, totals and summary sections. I want to expose them without touching the long argument list. That list's order is a contract that subclasses must follow exactly, and changing it would ripple into every subclass.

So I resolve the new fields inside the constructor from _root instead. The plain views (llSender, senderLayout, shipperName, shipperAddress, addressGroup, emptyState) come from findViewById. The four sections are wrapped in view bindings: OrderFormPickupBinding, OrderFormSubscriptionBinding, OrderFormTotalBinding and OrderFormSummaryBinding, each built with bind on the view found by its id. Their bind methods throw a NullPointerException naming the missing id if a required child is absent. One edge remains: if the layout lacks pickupLayout, subscription, summaryTotal or summary, findViewById returns null and is passed to bind. That probably fails less clearly than the missing-child case. The plain view fields would just be null despite @NonNull. The ids need to exist in R and in the layout, and the summary binding also depends on payment-section and pay-now bindings, so those need a look.

A test should inflate the layout through the binding, check that every new field is non-null and of the expected type, and check that each nested binding's root is the view with its id.